The data-reconnect path in the communication detection service never actually resets data connections. Its reflective calls are wired up wrongly, so every attempt fails, the failure is logged and swallowed, and the caller is told nothing changed. The reset should reach the correct slot's phone, tear down all of its data connections with the reset reason, and give up quietly if that slot has no phone. Separately, the service's background handler thread is never stopped when the service is destroyed.

Right now `reConnectData` passes the result of `getDefaultDataSlotId` straight to the phone factory's per-slot lookup. I believe that value is a subscription id, not a slot index, so it first needs to go through `getSlotIndex`. The code then throws away the phone object the lookup returns. It looks up the DcTracker cleanup method with no parameter types, yet calls it with the `FIELD_NAME_RESET` reason. It also invokes that method on the `Field` object itself instead of on the tracker instance. Each of these mistakes either raises `NoSuchMethodException` or an argument/target error, and the catch blocks log and swallow it, so the reset silently does nothing.

To fix this I'll keep the phone object returned by the invoke and bail out with an error log if it is null, because a slot can exist with no phone behind it. I'll look up the cleanup method with a `String` parameter and call it on `field.get(phone)`. I'm staying with reflection rather than switching to a public API because this internal tracker isn't exposed any other way. I still need to check that the existing catches cover `IllegalAccessException` and `InvocationTargetException` from `field.get` and `invoke`. For the lifecycle problem, I'll add `onDestroy` to call `quitSafely` on `mHandlerThread`, so that messages already due are handled before the thread ends. A test should confirm that an invalid slot leads to an early return without an exception, and that destroying the service stops the thread.